On the used car listing screen, three problems show up. Switching the sort tab between price, year and displacement keeps whatever filters were picked earlier, so the new ordering silently runs against stale criteria. When a request fails, the progress dialog stays on screen, the pull-to-refresh or load-more spinner never stops, and nothing tells the user what happened. Also, when "load more" returns an empty page, the list already on screen is wiped and the "no results" tip appears. Each tab switch should start clean, failures should end loading and show a short message, and an empty extra page should leave the list intact.

In the click handler, the cases for show_price, show_year and show_disp set type to "0", "1" or "2", change the button backgrounds and call add(). The filter fields years, car_type_id, car_type_name, car_body, car_disp, car_km, car_price and car_color are left with whatever values they had, so the next request still carries them. I'll add a small private helper that nulls all eight fields and call it first in each of those three cases. A helper keeps the three call sites in step. It also gives one obvious place to update if another filter field is added later. I am assuming null means "no filter" for each field when the request is built. I still need to check that against the request parameter code.

Both Volley requests have an empty onErrorResponse. The success path probably dismisses progress and calls onLoad() to stop the list's refresh and load-more state, but on error neither happens. In both error listeners I'll dismiss progress behind a null check, because it may not have been created for a given call path. Then I'll call onLoad() and show a short Toast: "请求失败，请稍后重试". Using context for the Toast matches how the handler already refers to the activity, though I should confirm it is valid at that point.

In the list response handling, a non-empty list hides tips_text. Otherwise the handler currently always clears uAdapter.list, notifies the adapter and shows the tip, even when isLoad marks a paging request. Narrowing that else branch to !isLoad means an empty next page leaves existing rows alone, while an empty first page or refresh still shows the empty state. Tests should cover four things: switching tabs drops earlier filters from the outgoing request, an error dismisses the dialog and stops the spinners, an empty load-more page keeps the current rows, and an empty refresh still shows the tip.